The activity-coupon tests reach 活动券管理 through the 我的 tab. To get there, each test first reads the stored personal-center JSON from disk and rewrites it so the member shows 我的店铺. That file juggling, with its checked exceptions, is repeated in this class and in the other coupon and voucher tests. It hides what the tests are about and makes every test method declare `throws Exception`.

A shop owner's 我的 tab should be what the server answers by default, so these tests open 我的店铺 directly. Tests that need a different center should do so in a single short line.

Today `manage()` in ActivityCouponTest reads personalCenterJSON.json from `MallServer.DEFAULT_DATA_DIR` with `Files.readAllBytes`. It replaces `"viewWallet":1` with the same text plus `"showMyShop":1` and passes the result to `answer`. Only after that does it tap the 我的店铺 tile, wait for listSupplierCompanyInfo, and tap 活动券管理 on the first shop. Because of the file read, `manage()` and every test that calls it declare `throws Exception`, although nothing else in them throws.

The patch exists because the default center does not present the member as a shop owner. These tests are probably not the only screens that need 我的店铺. The cleaner fix is to make the shared personalCenterJSON fixture carry `"showMyShop":1` itself, not to keep patching it per test. I still need to check whether any other test depends on 我的店铺 being hidden. Once the fixture has the flag, `manage()` drops the read, the replace and the `answer` call. Its signature, and those of `batchesListAndAnEnabledOneIsSentToAPhone`, `newDiscountCouponNeedsItsDiscount`, `editedFullReductionNeedsItsAmount` and `detailsAndDelete`, lose `throws Exception`. The `java.io.File` and `java.nio.file.Files` imports go. The `MallServer` import probably stays for the other helpers.

Other tests still need a tweaked answer: BrandVoucherTest changes paymentPage and accountType, and CouponTest changes the voucher status. For them I want one place that reads a default answer, next to `answer`, in the 我的 tab base. Then each override becomes a single `answer(action, data(action).replace(...))`. That base also has to reset `MallServer.DATA_PROPERTY` after each test, so an override cannot leak into the next test now that tests rely on the defaults.

The existing assertions should pin the behavior down. The 我的店铺 tile must be found with no override. The batch list must still show 2 rows, with 满100元可用 on row 1. Sending, creating, editing and deleting must all behave as before. The brand-voucher and coupon tests that override answers must still pass, which confirms the shared reading helper returns the same JSON the old inline reads did.